The update-download task in app.dialogs is hard to read and maintain. Its post-download step, which installs the APK, is full of bare numbers where named framework constants belong: the toast duration, the SDK version check, the intent action and the intent flags. It also carries redundant local copies of fields, needless casts, and throwaway names like string, bl, n and n2. I want this code cleaned up so a reader can tell at a glance what the install intent does on old and new Android versions. The behaviour must stay exactly the same: same progress reporting, same failure toast, same content URI.

Right now the background loop adds each read count to total and publishes progress as total times 100 divided by contentLength, with explicit long casts on read and contentLength. The casts add nothing, because total is already a long and Java widens the other operand on its own. When onPostExecute runs, it dismisses the progress dialog. It then copies this.dialog and this.apkFile into locals before using them. On failure it shows a toast with duration 0. On success it builds an intent with the literal "android.intent.action.VIEW". Below SDK 24 it uses a file URI; otherwise it works out a content URI from the provider roots. It sets flags with the raw values 268435456 and 1.

None of this is a behaviour bug. The trouble is that nobody can review it. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 is FLAG_GRANT_READ_URI_PERMISSION, that 24 is Build.VERSION_CODES.N, and that toast duration 0 means LENGTH_SHORT. So I replace each of these with its named constant. These are compile-time constants with the same values, so the bytecode result stays the same.

The local copies of dialog and apkFile only shadow the fields, so I drop them and refer to the fields directly. Once the Dialog local goes, the android.app.Dialog import is probably no longer needed, but I need to check the field's declared type before I remove it. In the content-URI branch I rename the loop's string to rootPath. The bl/n/n2 sequence becomes one expression: take rootPath.length() if the path ends in a slash, else rootPath.length() + 1. I keep the rule that picks the longest matching root exactly as it is, including the continue condition. I also keep the IllegalArgumentException messages unchanged, renaming only the caught exception to e. The raw Map.Entry and Set casts stay for now. Making them properly generic would mean touching the FileRootPaths type, and that is outside this cleanup.

Edge cases to keep intact are the ones the old code already handles. A root path with a trailing slash must not lose the first character of the relative path. A root path without one must skip the separator. When contentLength is zero or negative, no progress is published, and that guard stays. The same named-constant treatment applies to the other dialogs that pass 0 as a toast duration, such as PinDialog and PasswordButtonListener. Those files need the android.widget.Toast import for Toast.LENGTH_SHORT.

A test should pin down the content URI built for an APK under a configured root. It should cover both a root with a trailing slash and one without, checking that the relative path and the encoding of the root key match. It should also check that the intent carries ACTION_VIEW, the package-archive MIME type, and both flags on the N+ path. It should check that the pre-N path uses a file URI with only the new-task flag. Finally, a non-null result should still produce the "Update Failed" toast and start no activity.